On Android 8.0 and later, remote notifications built by AndroidNotification never appear. The system drops any notification posted without a channel. Separately, erasing the last id in the stored notification list leaves a trailing comma. That breaks later list handling, and the remaining notifications can then go missing. Remote notifications should show on current devices, and the stored id list should stay well-formed after any removal.

AndroidNotification builds its notification with Notification.Builder on JELLY_BEAN and up but never assigns a channel. From API 26 the system rejects such a notification, so remote pushes silently vanish. LocalNotification already owns a service channel id, NOTIFICATION_Service_CHANNEL_ID. I would rather reuse that id than invent a second channel, so both kinds of notification go through one user-visible channel. That means dropping the private modifier on the constant so it is package-visible. On O and above I create the NotificationChannel with IMPORTANCE_HIGH through notificationManager. Creating it again when it already exists is harmless, and I set the channel id on the builder. The test should assert that the posted notification's channel id resolves to a registered channel.

The id-list rebuild appends the id and then adds a comma only when i is not the last index. If the removed id is the last entry, the list is left ending in ",". I will instead put the separator before each kept id whenever the accumulator is already non-empty. That rule is correct no matter which position is removed. LocalNotification has the same loop and needs the same fix. A test should remove the last id, check that the stored string is exactly the remaining id, and check that later handling still finds the remaining notification.